Several test suites, including this adapter test base, each carry their own copy of the same setup: point the SDK's API at a MockWebServer, run PASS init, and poll the main looper until init reports back. The copies disagree on how init failure is handled. Some wait out the full timeout and some treat failure the same as success. I want one shared way to start PASS against a mock server that reports whether init actually completed.

Today this adapter base starts the server and sets ApiRequest.baseUrlOverride from server.url("/"). It then calls PASS.initInternal with an InitListener that sets done on both onComplete and onFail, and spins its own waitUntil, which sleeps 20 ms and idles the main looper up to 750 times. PassSessionTest, ScreenTestBase, AccountScreenTestBase and VGSDKAnalyticsRoutingTest hold near-identical copies. Where onFail does nothing, a failed init shows up as a 15 s stall. Where onFail also sets done, a failed init looks exactly like success. I'll move the loop into a shared idleMainUntil in vng.com.sdk. Next to it goes startPassAgainst(server), which records a nullable result, sets it false on onFail, waits until it is non-null, and returns whether init completed. That gives one timeout policy and a failure that returns promptly.

In this class, waitUntil stays as a thin delegate so subclasses keep calling it, and the Looper and InitListener imports go. I'm also dropping the explicit server.start(), since the helper takes the server and its doc says it starts it if needed. The helper itself never calls start(), though, so I still need to confirm that server.url() starts the server here. For now the adapter ignores the return value, which keeps today's continue-either-way behaviour. ScreenTestBase can assert on it instead. The adapter's own tests running green after the move are the check that setup still reaches an initialized SDK.